The list fragment's binding base class has an unclear name, SearchToolbarBaseBindingAlt3, which says nothing about which layout it serves. Give it a name that ties it to the list fragment layout, and keep ListFragment and the observer that filters PPT files compiling against it.

Right now PptFilesObserver imports SearchToolbarBaseBindingAlt3 and reads fragment.binding as that type before it checks for null and touches the list views. ListFragment declares its public binding field with the same type. The class holds backImage, recyclerView, searchView and toolbar. Its "Alt3" suffix, shared with sibling bindings, makes it hard to tell which layout it belongs to. I'm renaming the base to FragmentListBaseBinding and the concrete binding to FragmentListBinding, so both names match the fragment's layout. I'm keeping a separate base class and not folding it into the concrete one, because the field type on the fragment is the abstract base and every consumer only needs its four views.

This is a rename with no change in behaviour. The observer still throws through Intrinsics.throwUninitializedPropertyAccessException when binding is null. I need to update every file that references the old name: ListFragment's field and import, this observer, and probably the binding inflation code and the DataBinderMapper. I'll check those. The real test is that the project compiles. A light check that filtering still refreshes the recycler view would also be useful.